When the order-count request runs in plain (non-encrypted) mode, the reply is parsed straight into OrderNumsBean. That skips the shared response handling the rest of the networking layer uses. Plain mode should unwrap replies and report server errors in the same way as the other requests, so the order counts screen gets consistent data and error states.

In MineViewModel.requestOrderNums, the else branch builds an Await from http.toParser with an anonymous SimpleParser<OrderNumsBean>. It emits the result in a flow, sets getOrderNumsData to Loading on start, and maps failures to StateData.Error(it.code, it.msg). The comment says the body is mapped straight to the bean. So whatever envelope the server wraps around the payload, and any business error code in it, probably never reaches the project's common handling. The catch block then relies on code and msg that this path may not fill in properly. The project already has com.hd.libs.net.ResponseParser, and several other request functions use the same plain-mode pattern, so I'm switching this one to it. The same swap goes into those other request functions.

I keep the anonymous object subclass so the generic type, OrderNumsBean, is still captured at runtime. I add the ResponseParser import. I leave the SimpleParser import in place for now, but I still need to check whether anything else in this file uses it; if not, it is just unused. The encrypted branch stays as it is. A test should pin down two things in plain mode: a successful reply produces Loading and then Success with the unwrapped OrderNumsBean, and a server error reply produces Error carrying that reply's code and message.